The checkout screen has fallen out of step with the shared code around it. The app-wide context holder, the view model's loading flag and the text-input binding API have all been renamed or reshaped, so this screen no longer builds against them. The phone field has a behaviour problem too: the typed number only reaches the view model through the help-click callback, not as the user types, so payment can start with a stale or empty number. The screen should build again and keep the phone number in sync with what is typed. Other classes also need a way to reach this screen's view model, as the edit-account screens already allow.

Right now the fragment gets the app context from ContextHolder for both the success toast and the info icon in the invalid-number snackbar. isLoading reads viewModel.contentLoading and treats null as not loading. The price detail and phone inputs are set up through receiver-style bind blocks that assign spacing, items, state, isNumeric and the messages directly. The phone number is written to viewModel.phoneNumber only inside onHelpClick. That is the real defect: someone who types a number and never taps help leaves the view model without it.

The shared pieces have moved on. The holder is now AppContextHolder, the flag is loading, and GoxTextInput.bind hands the state in as a parameter. The other new binders follow that pattern, setting it.header, it.isPassword and it.textChangedListener, where the listener takes a view and the text. So I qualify every assignment with it. I switch the theme value to GoxTextInput.TextInputStatus.WHITE, isNumeric to numericInput, and the help callback to textChangedListener, which ignores the view and stores the number. The price detail block used to read price and detailItems off the lambda argument. Now that argument is the state, so those values have to come from the enclosing result instead. I still need to check that result is the observed checkout data in that scope.

I could write the phone number from the submit click instead, but the listener approach matches how the change-password and change-email fields push text into their view models. It also keeps validation working on the current value. I am adding a static accessor in the companion that returns the fragment's viewModel. The other screens already expose getViewModelOf, and helper classes need this one. Behaviour should otherwise stay as it is: a null payment result is still ignored, a missing payment method still shows as an empty string, and an invalid number still only shows the snackbar.

Tests should check three things. Typing a number sets viewModel.phoneNumber without any help tap. isLoading is false when loading is null and true only when it is true. The price detail takes its spacing and items from the result's price and detailItems. Any other callers of contentLoading or ContextHolder probably need the same rename, and I should check them too.